StartSuspendLambda and similar coroutine classes call methods named r and x, and implement the raw Function2 type. These names are unclear and do not match the SuspendLambda API. Callers and readers should see the standard create/invokeSuspend contract and a parameterized Function2.

Today StartSuspendLambda's invoke builds a fresh instance by calling r(scope, continuation), casts it, and runs it with x(Unit.INSTANCE). The class implements the raw Function2. The doc comment on this$0 also refers to "r". Other coroutine classes in the project follow the same pattern. SuspendLambda's contract is create followed by invokeSuspend, so I rename the calls to create and invokeSuspend and declare Function2<Object, Object, Object>. Invoke keeps its Object signature, so nothing breaks for callers. I also correct the comment so it names create.

The create and invokeSuspend overrides further down this class probably need the same renaming. I still need to check that. Otherwise invoke calls methods that do not exist. Sibling classes such as ServiceRefreshCoroutine, SuspendingCollectLambda and ChannelsEditionRefreshCoroutine get the same treatment. A test should check that invoke on a StartSuspendLambda returns Unit and triggers the view model's load exactly once.